In the countdown level, the local variable for the hint texture is named as if it held a thumbs-up image, but it actually loads the green tomato hint. The misleading name makes the scene setup harder to read. Rename it to match the texture it really loads.

In onCreateScene, the countdown level fetches the "HINT_TOMATOGREEN" texture region from ResourceLoader. It stores that region in a local called thumbsUpTex and passes it to the hintSprite constructor at -70 divided by GameConfig.density on both axes. The name is wrong: nothing here loads a thumbs-up image. Someone reading or changing the scene would probably look for the wrong asset. Other hint levels are being brought in line the same way, with names like fingerTex, ripePodTex and tomatoGreenTex that follow the texture key. So I'll call this one tomatoGreenTex to match how EqualsHintLevel and PlatformLevel already name the same region.

This is a rename of a local variable and its one use. The texture key, the sprite position and the hint sprite itself stay exactly the same, so behaviour doesn't change. Nothing outside the method can refer to the local, so no other file needs to change. There's no new logic to test, and a build plus a quick look at the countdown scene is enough to confirm the green tomato hint still appears in the same spot.